When several Robolectric UI tests run in the same JVM, a test that launches the app after another test can see stale screen state. Some of the app's singleton repositories (user, taxi state, zones, offers and the like) stop delivering new values to observers. The second test then waits on a UI change that never happens and times out. The test host's app launch helper should give every test a working starting point, as if it were a fresh process, so that observers of repository LiveData keep receiving updates no matter which tests ran earlier.

Right now launchApp destroys the previously running ForegroundService controller and disconnects the ConnectionHandler. It then calls UserRepository.setLoggedIn(false, 0) and idles the main looper. The repositories are process-wide singletons, so their LiveData objects live on from one test to the next. When a test ends, Robolectric throws away whatever is still queued on the main looper. If a repository had just called postValue, the runnable that delivers it goes away with that queue. LiveData leaves mPendingData set to the value rather than NOT_SET. Any later postValue sees that a delivery is still pending, only swaps the value, and does not post a new runnable. That LiveData is stuck for the rest of the JVM, and observers in later tests never fire.

Resetting the state through each repository's public setters would not help. Those setters probably call postValue themselves, so they hit the same pending-flag check and are swallowed. Recreating the repositories is not an option, because they are Kotlin objects. The direct fix is to run the LiveData's own delivery runnable whenever one is pending. That clears mPendingData and dispatches the last posted value, the same as if the looper had run it. I'm reaching mPendingData, NOT_SET and mPostValueRunnable by reflection because they are package-private or private in LiveData. If the lifecycle library renames them, this will break loudly with NoSuchFieldException rather than quietly.

I'll go through TaxiState, UserRepository, GlobalRepository, EComRepository, MbWayRepository, GPSRepository, ZoneRepository, TaxiStopRepository, OffersRepository, ScheduledRepository and BillingRepository. For each one I take the declared fields whose type is assignable to LiveData, which also covers MutableLiveData fields. The comparison against NOT_SET has to be by identity, since it is a sentinel object. Running the runnable on a LiveData with nothing pending would set it to NOT_SET, so the check matters. This step has to come before UserRepository.setLoggedIn(false, 0). Otherwise that logout could itself be swallowed by a stuck UserRepository LiveData. The looper idle that follows then flushes any new posts. If a repository is added later, it needs to go into this list. A repository that keeps LiveData somewhere other than a direct declared field would be missed, and that still needs a look.

A test should pin down the failing case. Launch the app and leave a repository post undelivered when the test ends. Then, in a second test, launch the app again and check that the login screen appears and that a later repository update reaches the UI.